Messages that contain characters beyond one byte per character, such as curly quotes or the euro sign, do not come back as typed after encrypting and decrypting; "It’s €5" is mangled. Text should round-trip exactly. Messages encrypted earlier, which kept one byte per character, must still decrypt correctly, for example to "café olé".

Right now encryptMsg turns the message into bytes with ByteUtils.stringToByteArray, and the decrypt path turns the checked plaintext back with ByteUtils.byteArrToString. Both keep one byte per character, so anything past that range probably loses its high bits before it is encrypted. Nothing after encryption can recover it. The fix is to encode the clear text as UTF-8 in encryptMsg and decode it as UTF-8 once the digest matches. The digest is taken over the decrypted bytes, so the MessageDigest.isEqual check is unaffected.

Old ciphertext is the catch. Its bytes for characters like é are usually not valid UTF-8. A plain new String(bytes, UTF_8) would quietly put replacement characters there, so I use a strict decoder from StandardCharsets.UTF_8.newDecoder(). When it throws CharacterCodingException, I fall back to byteArrToString. Pure ASCII reads the same either way. An old non-ASCII message whose bytes happen to form valid UTF-8 would be misread, but that should be rare. The test should encrypt and decrypt "It’s €5" and check it matches exactly. It should also decrypt a stored old-format ciphertext and expect "café olé".